The provider that supplies the application context carries an unclear name and a numeric selector argument (18) that explains nothing at the call site. It should have a descriptive name that says what it provides, and construction should take only the application module. That way the wiring in WorkerComponent reads clearly and no magic number can be passed wrongly.

Right now WorkerComponent builds contextProvider by wrapping `new IndexedSupplier(18, applicationModule)` in Providers.cached. Its only documentation says it provides the application context. IndexedSupplier stores a public `kind` field next to the module. Judging from the name, that field probably once chose between several things to supply. Here it is a fixed 18 that tells a reader nothing. I want to rename the class to say what it does and drop the `kind` parameter and field, so the constructor takes just the ApplicationModule.

I could keep the index and add a comment, as the nearby ApiFactory caseId comment does. But a single-purpose provider has no reason to take a selector. I still need to check whether the get() method branches on `kind`, and whether any other code reads `kind` or constructs IndexedSupplier. Every call site and import has to move to the new name, including the one here in the supply package import.

A test should build the component and confirm that contextProvider returns the module's application context. It should also confirm that accountDaoProvider still receives that context through DependencyFactory.